The identifier service sometimes treats a later minute as earlier than, or the same as, one it already handled. This happens around single-digit days, hours or minutes, so the sequence counter is not reset when it should be and identifiers can repeat or come out of order. The container can also run several instances of this single-thread servlet, and two of them may hand out the same number. Identifiers must stay unique and follow the order of the clock.

Both `init` and `getProgressivo` build a number from the current year, day of year, hour and minute by appending the raw ints with no padding. `lastTime` and `currentTime` are then compared as longs. Without fixed widths the digits shift. Day 9 at 23:59 gives 202492359, but day 10 at 00:00 gives 20241000, which is smaller. So `currentTime <= lastTime` holds when time has really moved forward, and the code keeps incrementing `progressivo` instead of treating it as a new minute. Different dates can also collapse into the same digit string. I'll pad to fixed widths: four digits for the year, three for the day of year (up to 366), and two each for hour and minute. That gives an 11-digit value that fits a long and sorts the same way as the clock. The same formatting has to go in both places so that `lastTime` and `currentTime` stay comparable.

The servlet implements `SingleThreadModel`, so the container may pool several instances. A `synchronized` instance method only locks its own instance, which means two instances can read and bump the counter at the same moment. Making `getProgressivo` static synchronized locks on the class instead. For that to compile and be correct, `lastTime`, `progressivo` and anything else it touches must be static fields. I still need to check their declarations, and to check that `init` writing `lastTime` on every instance does not reset state another instance is using.

Tests should cover the day-9 to day-10 case, hour and minute rollovers such as 09:59 to 10:00, and the year boundary. They should also check that concurrent calls on two instances never return the same value.